Chat pushes are not handled by the pros app. A new chat message shows no notification, a deleted message leaves its notification in place, and opening a chat push does not go through the splash. The existing job push handlers must keep working as they do now.

Today RelatedJobsPushHandler takes a top-level PushContext. It maps the push with the fixed PushNotificationId.JobsAlert id and sets the notification's actionModel before calling view.showNotification. To support chat, the handler contract is being reshaped. PushContext becomes nested inside PushHandler. The notification model's actionModel field is probably renamed to action, because chat notifications built off the main thread share that model. Every existing handler has to follow these two renames. JobListPushHandler takes the same signature change.

In this file I only change the execute signature and rename the copy argument. The fixed JobsAlert id, the mapping and buildNotificationActionModel stay as they are, so related-jobs pushes behave exactly as before. Other callers of the old field name probably need a look too. Tests should check these cases:
- A delete push dismisses the chat's notification id.
- Untyped or unknown pushes show nothing and dismiss nothing.
- An opened push is tracked, marked and routed even when marking fails.